The KMOActivity test reaches into the activity's private score table through a fully qualified Robolectric reflection call written inline. The assertion is long and awkward to read next to the other imports. It should read cleanly while checking exactly the same thing.

The startup test checks three things. The activity's content view holds a KMOActivity.GraphicView first and an AdView second. The third entry of the private int array score_obtain_max01 is 48. It reads that array through org.robolectric.util.ReflectionHelpers.getField, with the full package name written inside the assertion. That works, but it is noisy. It also differs from how Robolectric and RuntimeEnvironment are already imported at the top of the file.

I plan to import ReflectionHelpers and call getField by its short name. I considered widening the field's visibility so the test could read it directly. I rejected that because production code should not change for a test. I still need to check that nothing else in the test file uses the name ReflectionHelpers, so the import cannot clash. The behaviour must stay the same: same field, index 2, expected value 48. Any other tests that read private fields this way could probably use the same import later. The test should still pass after the line-drawing cleanup I am making in the activity.